In CustomXmlParser, lookupValue copies its loadTemplateFile flag into a separately named local with a leading underscore. The copy adds noise and makes the reload logic harder to read. The method should be tidied up without changing when the XML is re-read.

Right now lookupValue copies loadTemplateFile into _loadTemplateFile. It forces that local to true when xmlCache is empty, then reads the XML through readXmlText into xmlCache whenever the local is true. The local has no other role. It only exists so the parameter is never reassigned. Java passes the boolean by value, so assigning to loadTemplateFile directly cannot affect callers. I can drop the copy and work on the parameter itself. Keeping the local under a clearer name would still leave two names for one value, so I'm not doing that.

This is purely a readability change, and no callers or other code need updating. Behaviour must stay the same in every case. With an empty cache, the XML is read even when the caller passes false. With a non-empty cache and false, no re-read happens. With true, it always reads. A test should check all three cases by seeing whether readXmlText runs and xmlCache is refreshed.